Today RsaCipher's decrypt throws an IllegalStateException whenever a cipher text fails to decrypt. Callers have to wrap every call just to learn that the input was bad. The wanted behaviour is a plain "no result" for text that does not decrypt, while key problems still raise their exceptions.

Right now decrypt builds the private key from the decimal exponent and modulus text and runs the cipher. It passes InvalidKeySpecException and NoSuchAlgorithmException straight through. Every other exception gets wrapped in an IllegalStateException with the message "RSA decryption failed". So bad cipher text, such as wrong padding, bad encoding or wrong length, shows up as a runtime exception the caller never asked for. I'll make that catch-all return null instead. I'll keep the rethrow of the two key-related exceptions, because a broken key is a different problem from text that simply does not decrypt. I'll also update the Javadoc so the null return is part of the contract. The two unused key parts stay as they are.

Callers that relied on catching IllegalStateException probably need to check for null now. I should find them and fix them. A test should check three things: tampered or truncated cipher text gives null, a valid round trip still gives back the plain text, and a malformed modulus still throws InvalidKeySpecException rather than returning null.